In the Name styling screen, the star ("more") button on each variant always shows an empty star, even for a variant that is already saved as a favourite. Users cannot tell which variants they have starred. The button should show a filled star for favourites and an empty one otherwise, so its icon matches what a tap will do.

For kind 16, `styleButtons` tags `more` as "favorite" and always sets `android.R.drawable.star_off`, whatever the variant's state. The cause is that `L1_2` has nothing to check the state against. The constructor that takes a `Styling`, a kind and a `NameStylingActivity` stores only the kind and the activity and ignores the styling. So when the buttons are styled there is no record to ask whether it is a favourite.

I will keep that styling in a nullable `styling` property, set in that constructor. Then `styleButtons` can choose `star_on` when `styling?.isFavorite == true`, and `star_off` otherwise. The null-safe check matters because the other constructors (`kind` only, the symbol one, the database one) never set it, and those adapters still need the empty star. The copy button and `onNameRequested` stay as they are. I still need to check that the toggle handler refreshes the icon after a star or unstar. A test should build the adapter with a favourite styling and with a plain one, and check which drawable `more` gets in each case.